The NFC negotiated-handover handler that answers the reader after service selection no longer fits the current presentment types. It still indexes the record payload directly, uses an old handover-service message class, reads the reader-engagement version through an old accessor, and builds the Handover Select message through an old entry point that takes a context. The module should compile again against the present record, event and handover-select APIs. The TNEP handover flow should behave as before: the same success and failure events, the same error codes and the same logging, with no new crashes from nullable BLE data.

Right now `NfcHandoverHandler2.handle` looks for a record whose type matches the empty service-select type. It treats the message as a service request when the first payload byte is zero. If a Handover Select has already been produced (`selected`), it emits a `MessageWithEvent` carrying `NfcSucceeded`; otherwise it emits `NfcFailed(1122, ...)`. Further on, it checks the reader engagement header and collects BLE settings from the carrier records through `BleSettingsUpdater`. It builds the Handover Select from those settings, logs the MAC address, and falls through to generic error 1118 when no BLE settings turn up.

The logic is fine. What is wrong is that the handler speaks an older dialect of the surrounding types. The record payload is now a wrapper, so `it.payload[0]` has to become `it.payload.value[0]`, which matches how `NfcHandoverServiceSelector` will read `it.payload.value`. The handover-service message is now `NsdService`. The parsed version exposes a `version` property instead of `getVersionDataItem()`. `HandoverSelectMessage` is built through `create(auxiliaryData, bleSettings)` and no longer through `instance.parse(context, ...)`. The event names `NfcSucceeded`, `NfcFailed` and `HandoverReceived`, and `RequestMessage`, sit inside `NfcEvent` and `WrappedMessage`. I'll import them by their nested names so the unqualified uses resolve, and the call sites stay as they are.

For the BLE settings reference, I'm tempted to keep `Ref.ObjectRef<BleSettings?>` and cast at the use site, as the code does now with `blesettings as BleSettings`. Instead I'll type the ref as `Ref.ObjectRef<BleSettings>`, which is probably what `BleSettingsUpdater`'s constructor expects now; that signature still needs a look. I'll read `element` into a local declared `BleSettings?`. The element stays null at runtime until the updater sets it, so the explicit nullable local keeps the `!= null` check meaningful. After that check the smart cast makes the old cast redundant. `HandoverSelectMessage.create` takes `handoverSettings.auxiliaryData`, so I need to confirm `HandoverSettings` exposes that field.

Edge cases: the comment already warns that an empty payload throws on index zero. Switching to `.value[0]` keeps that behaviour; it neither fixes nor worsens it, so I'll leave it. `bleMacAddress` appears to be nullable in the current `BleSettings`. The log line therefore needs a safe call, and it will print "null" and not crash when a carrier record has no address. The invalid-structure log will print `parseVersion(this)?.version`, which is still null-safe when the header doesn't parse.

Elsewhere, `NegotiatedHandoverResponse` now takes `response` and `newState` (the selector is to use these too). Any construction of it further down this handler has to use the same names, and I need to check that. `EmptyNdefRecord` must provide `EMPTY_BYTES2` for the type match here and in the selector. `TnepHandoverProcessor` and `TnepApduHandler` will drive this handler through the buffer and `validateInputBufferSize`, so they need to agree on how messages reach `handle`.

A test should feed a message with a "Ts"-typed record whose first payload byte is zero. With `selected` true it should get `NsdService("urn:nfc:sn:handover")` paired with `NfcSucceeded`; with `selected` false it should get `NfcFailed(1122, ...)`. A handover with no BLE carrier record should still reach 1118. A BLE settings object with a null MAC address should produce a Handover Select without throwing in the logging path.